Several data-bound layouts are meant to set sizes such as icon sizes, spacing, paddings and icon margins that depend on whether input is shown. They have no static dimension references to bind to today, so those bindings cannot resolve. The wanted outcome is that every size these waiting bindings read is reachable from the shared dimension holder, so the layouts compile and render consistently.

The DimenResources class is a final holder of public static int fields, each pointing at an R.dimen id, such as chipGroupMarginTop, highlightStrokeWidth and sectionOverviewSpacing. Data-binding expressions probably reference these fields to pick a dimension. The bindings that still need wiring read sizes like a default icon size, an editable icon size, a default spacing, a no-spacing value, a padding for a framed root, add-item drawable paddings, a subtask padding and start margin, and start and end icon margins for the input-visible and input-hidden states. None of these has a field yet, so I am adding one for each, named after its dimen, and keeping the same plain static int pattern so binding code can use them like the existing entries.

The matching dimen resources have to exist in the values XML under those exact camelCase names. That needs a check, because the existing dimens use snake_case and a missing name fails at compilation. The layouts also need their expressions pointed at the new fields. Since these are resource ids, a test should resolve each field through Resources.getDimensionPixelSize and confirm it does not throw. It should also confirm that the visible and hidden icon margins give the intended values.